In the baby book list screen, `hideWelcome` stores the welcome panel in a local variable named `nme`, which tells a reader nothing. This fits a wider readability cleanup that also tidies cryptic names and needless temporaries elsewhere. The wanted outcome is a clearer variable name with behaviour unchanged, so the method is easier to read and maintain.

Right now `hideWelcome` looks up the view with id `no_memories` and keeps it in `nme`. If the view exists, it sets it to `GONE`, then passes the four welcome ImageViews (the left, center and right babies and the text image) to `ViewUtil.freeImageViewMemory`, and at the end calls `showMenu(R.id.menu_journal)`. Nothing is broken. The only problem is that `nme` is unclear. It works against the "no memories" id and the comment about releasing welcome images.

I'm renaming it to `noMemoriesView`. That matches the layout id and says the variable holds a view. I keep the null check, the visibility change, the casts and the order of the frees. `showMenu` stays outside the null check, so it still runs even when the view is missing. Because it's a local variable, nothing outside the method is affected. The same cleanup covers other files: clearer listener parameter names, and returning results directly instead of going through one-use temporaries. No new test is needed because behaviour doesn't change. The existing build and any UI tests for hiding the welcome panel should still pass.